The in-app web page, which loads with the user's token in an Authorization header, currently accepts every plain-http resource on an https page, including scripts. It should only accept what older pages need to look right, so signed-in pages never run plain-http scripts.

Right now the web settings call setMixedContentMode(0). That bare literal is MIXED_CONTENT_ALWAYS_ALLOW, so an https page opened in this view loads any http subresource, active or passive. The page is opened with a Bearer token taken from user_token, so letting arbitrary http scripts run inside it is more than these pages need. The literal also hides the intent, which probably explains why nobody noticed.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The never-allow mode would also block passive http content such as images, which the served pages may still rely on. Compatibility mode blocks active content like scripts. Using the named constant instead of a number keeps the choice readable. In WebActivityTest, after checking the loaded URL and the Authorization header, I'll assert that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That way a regression back to the permissive value fails the test.